When a web page calls setStatusBarParams with showTitle set to "1", the native title bar does not reliably appear, and fullscreen handling can follow the wrong flag, so pages cannot control their own header. The title and fullscreen values need to take effect as the page sent them. The info and page bridge APIs also have no test against real app state: app and device info, querySystem, the async and listener lists, saveMessage, the title bar calls and closeView. They need coverage so regressions like this get caught.

SetStatusBarParamsApi reads isFullscreen and showTitle from the page's JSON and passes them to PageStatusBarManager.applyBarConfig with the context cast to Activity, the bridge view, the status colour, font colour and navigation colour. It passes isFullscreen before showTitle. The manager probably expects showTitle first, so the two flags get swapped. A page asking for a title without fullscreen then gets fullscreen behaviour and no title bar. The fix is to pass showTitle before isFullscreen at this call site. I don't want to reorder the manager's parameters instead, because other callers may rely on the current order and that still needs a look. Both values are probably plain booleans or strings of the same type, so the compiler can't catch a swap. Only a behavioural test can.

In WebPageTest I'll drive the bridge through the existing ret helper. getAppInfo should report the app's package name and the sdkName "web-api-sdk". getDeviceInfo should report Build.MODEL. querySystem on our own package should say it is installed. The async list should contain isAppReservedAsync and the listener list should contain onThemeChange. saveMessage should write its payload exactly to the file named by JsonLoader.FILE_NAME under getFilesDir.

For the page side, setStatusBarParams with showTitle "1" has to make title_layout VISIBLE. The work is probably posted to the main thread, so I'll idle the main looper before asserting. Then hideTitle should set it to GONE, and closeView should leave the activity finishing. I'll do closeView last so the earlier view checks aren't affected.